The FolderDataSource interface is hard to read and use from Java because its signatures rely on opaque short type names: observers return `i<...>`, suspending methods take `f<? super ...>`, and nullability is marked with `@l` and `@m`. A reader cannot tell that these mean a coroutine Flow, a Continuation, not-null and nullable. The same problem runs through related interfaces such as the lecture DAO, the settings repository and the course store. The interface should state its types and nullability with their well-known, descriptive names, with no change to its methods or behaviour.

FolderDataSource exposes three observers (observeFolders, observeAllFolders, observeFilteredFolders) that return `i<List<...>>` directly. Its other methods, including existsInFolder, countSummaries, searchItems and queryFolders, take an `f<? super T>` continuation last and return a nullable Object. The doc comment already explains this pattern, but it has to name `i` as the return type, which says nothing to a reader. Return values carry `@l` or `@m`, and parameters carry `@l`. Going by how they are used, `@l` is not-null and `@m` is nullable. It is unclear why these short names are used at all.

The need is readability, and the meaning should stay the same. `i` is used as the stream type for observers, so I take it to be kotlinx.coroutines.flow.Flow. `f` is the continuation that the suspend convention passes last, so it is kotlin.coroutines.Continuation. `@l` and `@m` map to org.jetbrains.annotations.NotNull and Nullable. I swap the imports and the uses one for one. I also reword the doc comment so it says observers "return Flow directly". I want no parameter, ordering or generic bound to move. In particular, searchItems keeps its three positional String keys, whose order matters, and the `? super` variance on every continuation stays as it is.

I do not add a wrapper, type alias or Kotlin rewrite of the interface. Any of those would change what implementers compile against. A plain renaming of imports keeps every implementation and caller working without edits, as long as the names really refer to the same classes. That mapping is the main thing I need to check: if `i` were anything other than Flow, callers would break.

The same renaming has to be applied everywhere the short names occur. In LectureDao, the deprecation annotations `@o` and `@f1_2` become kotlin.Deprecated and ReplaceWith, and the message and replacement expression stay the same. In SettingsRepository and CourseStore, `o2_2` becomes kotlin.Unit. CourseStore uses fully qualified annotation names, and that is fine. Other files probably use these names too and still need a look. Any leftover reference to `gp.l`, `dc.i` or `na.f` would fail to compile, so the build should surface those.

For testing, there is no behaviour to assert. What matters is that the project compiles against the new types and that every implementation of FolderDataSource still satisfies the interface. A useful check is a small compile-level test, or an existing implementation test, that calls an observer expecting a Flow and a suspend method expecting a Continuation. I should also confirm that the nullability annotations still read correctly in the IDE or a static checker, so that the not-null parameters keep their contract.